The launcher's preferences field on RomLauncher is named `coreConfig`, but it holds a LauncherPrefs object and is unrelated to any core config. Callers such as the ROM scanner read it under that misleading name. The field and its uses should be named for what they are, with no change in behavior.

RomLauncher builds a LauncherPrefs in its constructor and stores it in a public final field called `coreConfig`. RomScanner's invokeSuspend reads that field twice. Once is to get the ROMs root path through getRomsPath, which it uses to resolve the system folder. The other is to look up a custom artwork path keyed by the ROM file's absolute path. The name suggests emulator core settings, yet the type is LauncherPrefs. Anyone reading the scanner has to check the declaration to learn where the ROM path and artwork overrides come from. I rename the field to `prefs` and keep its type, visibility and initialization as they are.

Because the field is public, renaming it in RomLauncher alone breaks every reader. RomScanner has to switch both of its accesses. Inside RomLauncher, launchRom's local copy and the constructor assignment follow the new name, and I still need to search the rest of the project for other `coreConfig` references. While in RomLauncher I also give the unclear locals `elements`, `elements2` and `sb` descriptive names. Nothing about behavior should move. Existing scanning tests should pass unchanged: the ROMs root still comes from getRomsPath, and a stored custom artwork path still wins over an image found on disk.